Leaving a recorded lesson does not free its video player, so the media player stays alive after the screen is gone. The offline course video list has the same problem, and pressing Back in fullscreen there should return to the inline player rather than close the video. Players should be released whenever these screens are left.

Today NewChildCourseDetailActivity's onDestroy calls GSYVideoADManager.releaseAllVideos(). The lesson player probably runs through the regular GSYVideoManager, so releasing the ad manager leaves the real player untouched after the activity is destroyed. I'm switching that call to GSYVideoManager.releaseAllVideos(). PdfJyListActivity has no onDestroy at all, so I'm adding one that does the same release. Its onBackPressed goes straight to closing the video. I want GSYVideoManager.backFromWindowFull(this) checked first, so that Back leaves fullscreen before anything else happens. I'm also updating the class comment to say this.

For tests, the recorded-lesson test should capture the ShadowMediaPlayer through a create listener. After the position has been saved, it should drive the first activity through pause, stop and destroy, then assert that the player's state is END. In OfflineTest I'm pulling the setup into a helper that returns the ActivityController. That lets a new test enter fullscreen and check that the content view gains one child. It then presses Back, checks the child is gone and the player is still shown, destroys the activity and asserts that the player is in END.